When a chapter unlock is refused and the server sends back no remaining-unlock count (for example, because the session ended while the reader was open), the reader crashes. Instead, it should show the server's message, such as "请先登录", and leave the saved unlock count unchanged.

UnlockCallback.onNext casts the response to Bean and then casts bean.data straight to Int. It takes one off that value and writes it to the "unLockTimes" preferences. A refusal, such as one caused by an expired session, can arrive with no count in data. That hard cast then throws before the code ever reaches the bean.code handling. The user sees a crash, or nothing at all, instead of the server's message. I'll switch to a safe cast and save only when an Int is present. The Bean cast stays as it is. The code check and whatever it shows for non-200 responses should then still run. I'll confirm that the failure branch really toasts the server's message.

The test signs in and opens a chapter. It waits until the stored count is 3, then logs out through TaskRepository so the session ends on the server side. Next it taps the unlock icon and the watch_ad button. It expects "请先登录" as the latest toast and the stored count still equal to 3, which proves that a missing count doesn't overwrite the saved value.